When a draft holds a picture whose name ends in ".jpeg", for example one picked from the gallery, the draft-handling code in CommonUtil does not treat it as an image. Files ending in ".png", ".jpg" and ".bmp" are already handled this way. Saving such a draft should keep the ".jpeg" file as a picture attachment, so it is not dropped or misfiled.

In CommonUtil, two places sort attachments by the suffix of attId. The image branch checks endsWith(".png"), ".jpg" and ".bmp" only. It then appends to the imgs string, with separate handling when attId contains "http:". A gallery file named p1.jpeg matches none of these, so it falls outside the image branch. It then probably ends up in another category or is dropped when the draft is built. The fix is to add ".jpeg" to both conditions. The two blocks are near copies, so fixing only one would leave the other path broken.

I could lowercase attId before comparing, or collect image suffixes in one shared set. That would also catch ".JPG". But it changes behaviour for upper-case names in ways I have not checked, so I keep the change narrow and consistent with the existing checks.

The editor test should pick a ".jpeg" file from the gallery and check that it shows in the list. It should then save the draft, wait for the success toast, and confirm the server-side draft carries the attachment with title "p1".